The host services test only checks the header name of the first FIM method that the host properties delegate returns. It says nothing about the parameter info the methods carry. The test should confirm that the per-method parameter metadata, including display values, comes through fetchFIMMethods correctly.

Right now the test asks for the first entry of hp.fetchFIMMethods() and checks that its getHeaderName() is "VSP". That proves the method list arrives, but not that each method's parameter descriptions are filled in. Other work changes how FIM methods and their parameters are reported, so a header check alone no longer covers the part that matters. I want to reach into getFimParamInfos() and check a concrete value from getParamValues().

I am targeting the second method (index 1) and its third parameter info (index 2), and expecting the "Display" entry to read "Software". That pins down the method order, the parameter order and the map key together. So if the server-side list is reordered, or the "Display" key gets renamed, the test will fail. That brittleness is on purpose. Index 1 and index 2 must exist, or the test fails with an out-of-bounds error rather than a clean assertion failure. The changes to the delegate and the server data still need a look to confirm that this order is stable. The credential loop below stays unchanged.